Custom cities and countries misbehave in two ways. The Arabic search column is only filled when the Arabic name contains a variant alef. So after a rename to a name without one, searching by the old name still finds the entry, and a fresh insert of such a name leaves the column empty. Also, when the user table is empty, the first custom entry gets a low id that can match a shipped city or country, so looking it up returns the wrong location. Search should follow the current name, and custom ids should never match shipped ones.

Today the insert and update paths for cities, countries and user cities all call cleanNameForSearch on the Arabic name. They put NAME_AR_SRCH into the ContentValues only when that returns non-null, which happens when the name holds a variant alef. When the name has none, nothing is written. An update then keeps whatever search value the row had before, and an insert leaves the column unset. The comment above the city insert says exactly this. The result is a stale search key: rename a custom city from "إربد" to "الجيزة" and a search for "اربد" still matches it.

The fix for search is simple. Always write NAME_AR_SRCH: the cleaned string when cleanNameForSearch returns one, otherwise the Arabic name unchanged. The existing reassignment of the name variable inside the if already leaves the right value in it for the put. So I move the put out of the conditional in each of the four places (city insert, country, city update, user city) and reword the comment. The sibling provider elsewhere in the project has the same conditional put after normalizeArabic, so it needs the same treatment with a ternary.

The id problem comes from generateUserId returning getMaxId(sTable) + 1. getMaxId scales the result by 100 only when the table is not a user table. For a user table it returns the raw max, and an empty table reads MAX as 0, so the first user row gets id 1. That id can probably also exist in the shipped city table, and a lookup by id then resolves to the shipped row. The scaling is already there precisely to push ids well above the shipped range, but user tables never benefit from it. Rather than inventing a fixed offset, I take the max of the user table's raw max and the scaled max of the matching shipped table. That is the city table for UserCity and the country table otherwise. The result stays monotonic with existing user ids and starts above shipped ids even when the user table is empty. A deleted top id can still be reissued, which I keep documented. The comment in getMaxId claiming generateUserId only ever adds one to the user max becomes wrong and needs trimming. The other provider's getNextId and its "getNextId then returns 1" comment need the same adjustment.

Edge cases: the else branch maps any non-UserCity table to Country, so I should check that generateUserId is only called with the user city and user country tables. A name that cleanNameForSearch leaves untouched still gets a search value now, which search by plain Arabic relies on. Existing rows written before this change keep their old empty or stale values until next updated. That is probably acceptable, but worth a look.

A test should empty the user table, insert a custom city whose Arabic name has a variant alef, and find it by the plain-alef spelling. It should check that the new id is treated as a custom id and that looking it up returns the custom name rather than a shipped city. It should then rename the city to an Arabic name without a variant alef and assert that the old spelling no longer matches.